When the contacts provider starts again in the same process, for example under a new application instance, the earlier provider's state log keeps writing alongside the new one. Only the newest provider's state log should stay active, so that two loggers never write the same state at the same time.

In SamsungContactsProvider2, inside the block synchronized on EventLog.INSTANCE, the code builds a new EventLogContext and assigns it to the static EventLog.dumpSink. Any EventLogContext already stored there is just overwritten. The old object is probably still referenced by the earlier provider's helpers and tasks, so it keeps logging. That gives two active sinks in one process.

The fix belongs in the same synchronized block. If dumpSink is non-null, I call setEnabled(false) on it before replacing it, so the swap is atomic with respect to anyone else holding the EventLog.INSTANCE lock. On the first start dumpSink is null and nothing changes. I still need to confirm that EventLogContext has a setEnabled method and that its write paths actually check the flag; that may require changes in that class. A test should create two providers in one process and assert that the first sink is disabled and stops writing, while the second stays enabled.